In DoctorService, the comment above the particle.default-amount range check refers to "line 75" to point at the limits.max-amount check. Line numbers drift whenever the file is edited, so the note will soon mislead readers. It should describe the earlier check in a way that stays correct.

The comment explains that the upper bound for particle.default-amount comes from plugin.getSourceConfig().getInt("limits.max-amount", 80). That value is read after the ensureIntRange call on limits.max-amount may have rewritten it, but only when applyFixes is true. In a dry run the bound is the unrepaired value, so a bad max-amount can make the range empty or wrong. The comment names the earlier check by a hard-coded "line 75". That anchor already breaks as soon as anything is added above it, and it says nothing to someone reading a different revision.

I am swapping the line number for a relative reference, "the check above", which holds no matter where the code moves. I am rewrapping the text too and leaving the meaning untouched. No behaviour changes: the calls, bounds and defaults stay as they are, and the dry-run caveat the comment documents stays in place. Since this only touches a comment, there is nothing new for a test to pin down.